The shopping cart API interface (remove, collect, changeAmount, index, updateProduct, calFee) takes its request annotations from a package named s8, not from Retrofit. Retrofit only understands its own annotations when it builds a request, so these cart calls probably fail to work. The interface should use Retrofit's standard request annotations so each call reaches the same endpoint with the same method, form fields and query parameters as now. The other API interfaces carry the same problem and need the same fix.

Right now every method in ShoppingCartApi carries @Get or @Post, with @FormUrlEncoded, @Field and @Query, all imported from s8. What s8 is remains unclear. Retrofit picks the HTTP method, path and parameters by reading annotations from retrofit2.http, matched by exact type. With foreign annotations it probably finds no HTTP method on these suspend functions and throws when the service method is first called. The declarations look right, so the cause is where the annotations come from, not the paths or signatures.

The fix is to import Field, FormUrlEncoded, GET, POST and Query from retrofit2.http. Because Retrofit's method annotations are named GET and POST in upper case, every @Get and @Post becomes @GET and @POST. The other three annotations keep their simple names. I considered keeping the s8 imports and mapping them onto Retrofit with an alias or an adapter, but an alias does not make them Retrofit's types. It would only hide the mismatch, so using Retrofit's annotations directly is cleaner. I keep every path string, parameter name and return type, including the array-style keys "cart_mall_id[]" and "cart_mall_ids[]", and the Int page and amount arguments. The Retrofit dependency and these import paths still need a look in the build. FoundApi, Pool and HomeApi use the same s8 imports, some under shortened names like o_2 and c_2, so they get the same treatment.

A test should build a Retrofit instance against a mock server and call each cart method. For GET calls it should check the method and path with the query string (page, per_page, page_last_updated_at, cart_mall_id). For POST calls it should check the form-encoded bodies, including that an ArrayList passed to "cart_mall_ids[]" becomes repeated fields.